The video broadcast brand list screen no longer fits the rest of the app. It still declares its pull-to-refresh container and listeners through unclear short names like c.g.a.b.d.a.f_2 with methods d, l and a. It imports BrandItem from app.bean and overrides onSuccess on JsonCallback. Sibling list screens have already moved to the SmartRefreshLayout API, the app.model package and the current callback method. This screen should build and behave as before: refresh reloads page one, load-more appends the next page, and responses are still handled. Its naming should match the other screens.

Today Video_Broad_Brand_List_Activity keeps its refresh container in a field typed c.g.a.b.d.a.f_2. It finds that view as Page_Refresh_Main inside i_page and casts it to that type. It then registers two anonymous listeners through the methods d and l. Both override a method named a. The first sets page to 1 and calls loadBrands. The second calls loadBrands and leaves page alone, so the response is appended. In loadBrands, the JsonCallback passed to UiHelper.postRequest overrides onSuccess. BrandItem comes from app.bean.

The need comes from the neighbouring screens. Video_Broad_Sort_List_Activity, Ticket_Activity and Store_Money_Out_History_Activity now use com.scwang.smart.refresh.layout.api.RefreshLayout. Video_Broad_Sort_List_Activity and Ticket_Activity register OnRefreshListener and OnLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener, and Video_Broad_Sort_List_Activity imports BrandItem from app.model and overrides onResponse on JsonCallback. If this file keeps the old names, it probably stops compiling once the old package, type and method names are gone. I still need to confirm that app.bean.BrandItem and JsonCallback.onSuccess no longer exist. Either way, it would be the one screen left speaking a different vocabulary.

I will map the old calls one for one instead of adding a wrapper or a shared base class. The sibling screens show d is the refresh registration and l is the load-more one. The f_2 listener becomes OnRefreshListener.onRefresh and e_2 becomes OnLoadMoreListener.onLoadMore. A shared base class is tempting, since every list screen repeats the same refresh and load-more wiring. But that is a larger refactor, and it would hide the page-reset comments that explain the behaviour. I will keep the fully qualified names inline, as Video_Broad_Sort_List_Activity does, so the imports stay small and this file reads like its closest sibling.

The edge to watch is the paging logic. The refresh handler must still reset page to 1 before loadBrands. The load-more handler must still leave page untouched. The callback body must still see page before it is incremented. I will not change the bodies at all; only the signatures and types around them change. The cast of the found view must also stay valid. That depends on the layout still using a SmartRefreshLayout view that implements RefreshLayout, which the other screens rely on too. The DebouncedClickListener, UiHelper and VideoBrandSortTask imports already use the new packages and need nothing. Other code that reads refreshLayout, such as UiHelper.updateLoadMoreState, probably expects the new RefreshLayout type, but I should check its signature.

A test should open the screen and pull to refresh. It should assert that the request is sent with page 1 and that the list replaces its contents. It should then trigger load-more and assert that the next page is requested and its rows are appended after the existing ones. Finally, an empty response should still show emptyView instead of listContainer.